The wheel picker reads its XML attributes through `AttrIds.wheelView`. That styleable reference has to point at the array `AttrIds.attrTwelve`, which holds the WheelView attributes, so that cyclic mode, item count, item size and text sizes set in layouts reach the view. Without this, wheels fall back to their defaults, and pickers that set these values look and behave wrong.

The `init` block calls `obtainStyledAttributes(attrs, AttrIds.wheelView)`. It then reads values by numeric position: 0 is the cyclic flag, 4 is the item count (default 9), and 6 is the item width (default 160dp). The WheelView styleable array is the one named `AttrIds.attrTwelve`, so I switch the call to that. The index reads do not change, so their meaning depends entirely on the order of `attrTwelve` matching the positions the code expects. I still need to look at that array to confirm that position 0 is the cyclic boolean and positions 4 and 6 are the count and width. I also need to check whether `AttrIds.wheelView` is still used anywhere or can go.

I update the comment so it names `attrTwelve` as the WheelView styleable. That keeps the warning about reordering accurate. Other wheel-related code, such as the runnable that calls `setCurrentIndex` after rows load, does not touch attribute reading. A test should inflate a WheelView with explicit attributes such as cyclic true and a non-default item count, and assert that those values are applied. It should also confirm that omitting the attributes still gives 9 rows and the 160dp width.